Turning off the second factor in the security settings doesn't actually use what the user types. The disable form collects a two-factor code and the current password, but pressing the disable button sends neither. Disabling should submit both, and the shared second-factor view model should also be able to provision a new TOTP secret and enable the factor with the user's first code. That way the whole setup and teardown flow runs through one place.

Right now `SecondFactorViewModel.disableSecondFactor()` takes no arguments. It launches on `viewModelScope` and assigns `secondFactorUseCase.disable()` straight into `disableResult.value`, so `SoftwareSecondFactorDisableFragment` calls it without passing anything from its `two_factor_code` and `current_password` fields. I want it to take the otp and password and hand them to the existing disable continuation in the coroutines package. I'll add provision and enable entry points on the same model that call their continuations. Provision gets `null` for `renew` at this entry point. Enable passes the raw otp, which the continuation converts with `toLatinDigits` before sending.

Those continuations reach into `model.secondFactorUseCase.container`, so `secondFactorUseCase` can't stay private. I'll expose it rather than route everything through the use case's `disable()`, because the continuations already own the dispatching and `postValue` logic. The doc comment above the disable function talks about direct value assignment on the main thread. Since results now come through `postValue` inside the continuations, that comment probably needs a look. The fragment trims the code but passes the password untouched, which is right for passwords. Tests should pin down that disable forwards exactly the entered otp and password, that enable sends the Latin-digit form of the code, and that provision posts only the finished result, with no Loading first.